The job tests have drifted into duplication. Suites each carry their own login, sign-up and view-text helpers, and the store discovery suite also checks that a store link opens that store, which is an app-launch concern rather than discovery. I want each job covered in one sensible place, with shared steps reused, so the suites stay readable and a change to a shared flow only needs fixing once.

StoreDiscoveryJobsTest currently includes aStoreLinkOpensThatStore. It builds SplashActivity with an ACTION_VIEW intent for a store URL, follows it to OutletMenuListActivity within 8000 ms, and asserts that the selected outlet id is "st-kora-biryani". Everything else in the class drives the outlet list and search screens. This test is the only one that starts from the splash screen with a link, and the only user of Uri and SplashActivity. I am taking it out of this class and dropping those two imports so nothing is left unused. Before I do, I still need to check that the link-opens-store job is covered elsewhere, probably in whichever suite handles launching the app, so the behaviour does not go untested.

The same cleanup applies to the other suites. SupportJobsTest's login stops duplicating the signup call and the UserAuthActivity field-filling and calls AccountJobsTest.account and login instead. Its started() polls getNextStartedActivity for up to 5000 ms, settling 100 ms each time, instead of reading it once. OrderJobsTest drops its private text helper and the click import from AccountJobsTest and uses AppHost.click and AppHost.text, the latter of which returns a string. CheckoutJobsTest makes add and checkout static for reuse. The discovery tests that remain keep their current assertions, such as no_outlet becoming visible for "zzzz".